Sorting items by shooting date fails with an exception when any item has no shooting date. Undated items should sort after dated ones. Separately, the filter that compares whole calendar days wrongly treats morning and afternoon shots from the same day as different days.

The shooting-date comparator in compareItems calls getShootingDate().compareTo() directly, so an item without a date throws a NullPointerException and the sort aborts. I pull both dates into locals first. If either is null, I return the null flag of the first minus the null flag of the second. That puts a null after any real date and makes two nulls equal, so the ordering stays consistent and undated items collect at the end. I prefer this to skipping or filtering those items, because the list must still show them. A test should sort a mix of dated and undated items and check that it does not throw and that the nulls come last.

The date-only comparison clears Calendar fields from HOUR up to MILLISECOND. In java.util.Calendar, AM_PM comes just before HOUR, and it is left set. So an afternoon time keeps its PM half and does not reduce to midnight, which breaks the same-day test the comment describes. I start the loop at AM_PM so the whole time of day is cleared. This relies on the field constants being contiguous from AM_PM to MILLISECOND. A test should compare a morning and an afternoon timestamp on the same UTC day and expect a match.